The tertiary overflow menus on the album group and group image pages use generic resource IDs such as menuHighlightPrimary, menuCommonOption and menuTrailingOption. These placeholder names say nothing about the actions they show, which makes the menus hard to read and maintain. The entries should refer to resource IDs named for their real actions, and the menus should keep the same order and highlighting.

In AlbumGroupFragment, getTertiaryItems builds a list that begins with menuSelect. It then adds three highlighted entries (menuHighlightPrimary, menuHighlightAlbums, menuHighlightSecondary), then plain menuCommonOption and menuSlideshow, and ends with menuTrailingOption. The names describe position or styling, not what the item does. I plan to point these slots at IDs named for the actions: viewMode, sortBy and gridColumns for the highlighted three, slideshow for the common option, and rate for the trailing one. menuSelect and menuSlideshow stay as they are, and ofHighlighted versus of is kept for every slot, so order and emphasis do not change. Having both slideshow and menuSlideshow is confusing and probably needs a look.

GroupImageFragment gets the same mapping in its tertiary list. It also swaps menuBatchOperation for batchOperation, in both its hidden items and its click handler, so they stay matched. ResIds has to define the new names, and any handler that compares getTitleRes against the old IDs needs checking. A test should pin down the list order, the highlighted flags, and each item's title resource.